Several Robolectric tests each check two unrelated screens in one method, so when one fails the other goes unchecked and the report gives no clear sign of which broke. Each screen's list should be its own test. The per-class application configuration should also go.

Right now RecordListsTest's appealHistoryAndTransactions opens AppealHistoryActivity, waits for the list to reach 2 rows and asserts that, then does the same with TransactionRecordActivity in the same method. If the first assertion fails, the second screen never runs. I'm splitting it into appealHistory and transactions. Each keeps its own open, settle and assertEquals on 2 rows, so the expected behaviour stays the same. I'm doing the same in FeedbackTest and CardsAndFamilyTest. In CardsAndFamilyTest each test now starts its own Backend, so the backend.stop() that sat between the two halves goes away. Teardown probably covers it, but I still need to check that.

I'm also removing @Config(application = AppApplication.class) and its import from these classes and from MyInfoTest. That only works if Robolectric still picks up AppApplication from the manifest or from a shared config, which I have to confirm before relying on it. Each new test should pass by itself and should not depend on state left by a sibling test.